When submitReport on MeRepo gets a successful response without a payload, the emitted Success can carry null even though the flow is typed as an Int result. Callers should get a real Int in that case, namely 0, instead of null or an exception.

Right now, when response.data is null, the code tries to build a default. Int is not a List, so it takes the constructor branch. It picks the first Int constructor whose parameters are all optional and calls callBy on it. If no such constructor exists, the safe call leaves data null, and Success(null) goes out. Int probably has no usable constructor for reflection. Reflection on it may even throw rather than just return nothing, and that exception would escape the flow.

I'll keep the reflective lookup, since the same pattern shows up in the VideoRepo submitReport and favoriteGoods helpers. I'll wrap it in runCatching and fall back to 0 with the elvis operator. That covers both a missing constructor and a failing call. I'll also update the comment to match, and the sibling helpers get the same treatment. A test should pin that a success response with null data emits Success(0), and that an error response still emits Error with its code and message.